The random word pick in the Minimum activity is written as `generator.nextInt(8 - 3) + 1`. That arithmetic hides the real bound and doesn't match the comment, which says the result is 1 to 5. The range should be written plainly so readers don't misread or mis-edit it. Behaviour must not change.

In three places in Minimum, a random index into `word` is drawn with `generator.nextInt(8 - 3) + 1`. Since 8 - 3 is 5, this gives 1 through 5. The comment above the first draw says exactly that: word[0] is skipped and word[5] is the highest index. The subtraction adds nothing. A reader has to work it out, and it suggests the 8 and 3 mean something, which they don't here. Writing `nextInt(5) + 1` makes the code match the comment and keeps the same distribution. I am not changing the range to include word[0] or higher indices, because that would change which words get spoken.

All three call sites in this file need the same edit so they stay consistent. Maximum has the identical pattern and gets the same fix. Related tidy-ups elsewhere, `nextInt(4-0) + 0` and the `(float)` cast on `setSpeechRate`, are cosmetic in the same way. A test should confirm the drawn index always lies between 1 and 5 inclusive.